The colour palette has no single place to get the accent colour by a general name, the tint for preset icons, or the colour of an empty thumbnail. Screens that draw presets and thumbnails need these so they match the theme and stay consistent.

ColorPalette already exposes several role-named aliases over its base colours. primaryColor, primaryText and hintTextColor are among them, hintTextColor being textDisabled. onOverlay and baseColor are fixed white and black, and the short names a through l mirror the base set. Nothing covers a plain "the accent", the tint for preset icons, or the fill for a thumbnail with no image. Callers probably reach for accent or background2 directly, which ties each screen to a palette slot instead of to a role.

I'm adding three public final long fields, each pointing at an existing value. color and presetIconTint take accent, and placeholder takes background2. I'm aliasing rather than computing new colours so they follow any theme change for free. One catch: the class has a color(...) helper used for the literal overlay colours, so the field assignment must be written as this.color to keep it readable. Callers in other files still need a look to switch over. A test should check that each new field equals its source colour in more than one palette.